The recommendation list that opens from a link article's button shows related news, but nothing checks its second tab of related topics (相关专题). That tab could break or come up empty without any test failing. The test for a link article should also confirm that switching to the topics tab shows the related topic.

Right now the test opens the link article "外链：兰州市民服务指南" from media page m1 and waits for the linked page to load. It then presses the button and checks that a NewsRecommendListActivity starts and shows "城关区新增三处口袋公园" and "短片：丹霞日落". It only ever looks at the first tab. The list holds a second tab of topics, so I extend the same test and do not write a new one. That keeps setup cheap, and the topics really belong to the same "related" flow. I rename the test to say it also covers topics.

To reach the tab, I find the ViewPager by R.id.view_pager in the list activity and call setCurrentItem(1) on it. Tapping a tab label would depend on tab text and layout, and the pager is the more direct handle. Then I wait for "专题：绿色发展看陇原" to show. That needs an import of androidx ViewPager. The fake server probably needs to serve that topic for the article, which I still need to check. Index 1 has to be the topics tab, and I note that in a comment.